The phone features screen reports Wi-Fi from the current Wi-Fi network state alone. When Wi-Fi is switched off, the device can report no Wi-Fi network, and then the row is wrong or the screen fails. A device with Wi-Fi hardware should always show Wi-Fi as available.

In updateSupportStatus, the Wi-Fi row comes from ConnectivityManager.getNetworkInfo(TYPE_WIFI), and the code reads ni.isAvailable directly. The other rows probably check declared package features. getNetworkInfo can return null, for example when Wi-Fi is switched off, and then the screen crashes. Even when it returns an object, isAvailable follows the network at that moment, not the hardware. So a phone with Wi-Fi can show "Not supported".

I'll keep the connectivity check, made null-safe with ni?.isAvailable == true. I'll also treat the row as available when packageManager.hasSystemFeature(FEATURE_WIFI) is true. Either condition is enough. The comment above it has to be rewritten, because it still says Wi-Fi follows the network state. The test should declare FEATURE_WIFI, set the Wi-Fi network info to null, open the features screen, and check that tv_wifi reads "Available". That covers both the null case and the hardware fallback.